Every screen test that starts from the home grid carries its own copy of the same scaffolding. Each one starts and stops the cloud server, finds a tile on the home grid by its title and taps it, and polls with its own wait helper. The free-classrooms test is one of these, and so are the lost-and-found, calendar and hybrid tests. The copies have already drifted apart: they search for the tile differently, click it with different ids, and treat interruption differently. I want the classroom test to rely on one shared, consistent setup so these tests behave the same way and are short to read.

Right now ClassroomTest starts the CloudServer itself on CloudServer.PORT in a @BeforeClass method and stops it in an @AfterClass method. To open the splash screen, the first test builds HomeActivity and idles the main looper. It then digs the GridView out of the Folder and walks the children with an unbounded while loop until it finds a title of "Classrooms". It performs an item click and reads the next started activity from the home shadow. At the bottom sits a private await helper. It tries up to 200 times, each time checking the condition, sleeping 50 ms and idling the main looper. It turns an InterruptedException into an AssertionError and finally asserts that the condition holds.

LostFoundTest, CalendarTest and HybridTest each have their own version of all of this, and the versions are not identical. LostFound scans every child with a for loop and has a waitFor helper. Calendar passes 0 as the item id rather than the position. HybridTest already has a package-level tapOnHome(String) that throws Exception. The classroom variant is the fragile one: if the tile title ever changes, the while loop runs off the end of the grid and fails with an unhelpful null dereference rather than a clear message. Keeping four copies means the next fix lands in one file and not the others.

I am moving all of this into a common superclass, HomeScreens. It owns the server lifecycle, tapOnHome(title) returning the started Intent, and a single await(BooleanSupplier). ClassroomTest then extends it and drops its own copies. I chose inheritance over a JUnit rule or a static utility class because the server start and stop is already written as @BeforeClass and @AfterClass statics. A superclass keeps those hooks working with no extra wiring, and it lets the existing calls to await and tapOnHome read exactly as they do now. A plain utility class would still leave each test repeating the server setup.

The shared await should let InterruptedException propagate instead of wrapping it, so every caller in ClassroomTest has to declare it. That covers nextDialog, rows and search, and through them each @Test method that reaches them. The test methods can simply declare throws Exception. The first test's body shrinks to a tapOnHome("Classrooms") call followed by the existing assertion that the intent targets ClassroomSplashActivity. I also need to prune the imports that no longer have a user: Looper, GridView, Folder, HomeActivity, BooleanSupplier, the JUnit class hooks and CloudServer. TimeUnit, ShadowLooper and the shadowOf static import stay, because the rest of the file presumably still uses them, and I should check assertTrue the same way.

One edge case is that the server is still bound to a fixed port. It must still be stopped after each class, or the next class fails to bind. I expect the base class keeps the stop in an @AfterClass hook, but I should confirm that it runs even when a test fails. Another is resource ids. The classroom screens use unnamed.R, while the home grid lookups use com.wisedu.nbdx.R. Once tapOnHome lives in the base class, ClassroomTest no longer needs the fully qualified com.wisedu.nbdx.R references. The base should also fail clearly when no tile matches, rather than running off the grid.

The tests themselves should keep pinning down what they did before. Tapping Classrooms yields an intent for ClassroomSplashActivity. The campus and building dialogs list the seeded data. A Saturday query for lessons 1 and 2 in building b1 shows exactly the free rooms. Choices survive reopening the settings screen. A query with no building lists the campus buildings, with campusId "c1" passed along. These tests passing unchanged after the move is what shows the shared scaffolding is equivalent.